The preference helper's getInterval and setInterval are misnamed. The stored value is not an interval. It is an absolute Unix-seconds timestamp marking when the rate prompt may next appear. The names should say what the value is, so callers like the rate dialog stop being misleading.

Right now getInterval reads the "interval" long from preferences. If it is missing (-1), it sets the value to the current time in seconds plus 10 days, stores it via setInterval, and returns it. The rate dialog compares that value against the current Unix seconds in isRatePromptDue. When the prompt is postponed, it writes currentTimestamp plus one day. So the value is a point in time, not a duration, and "interval" confuses anyone reading the comparison or the doc comment.

I'll rename the pair to getRatePromptTime and setRatePromptTime, and rename the setter's parameter to time. I'll keep the underlying preference key "interval" unchanged, because renaming the key would orphan values already saved on users' devices and reset their schedule. The rate dialog's calls and its comment have to follow the rename. Other callers of the old names probably still need a search. Behavior must not change, so a test should pin down that a missing key yields now plus 10 days and persists it, and that a stored value round-trips.